The image-loading view no longer compiles against the shared utilities and the current request-manager API. The density helper it imports has moved to the common library package, and the rounding call it uses no longer exists under that name. The ROUND and CIRCLE styles need to keep working so that bordered images render the same as before.

GlideImageView reads the ImageConfig style and shapes the loaded image itself. For ROUND it passes border colour, border width and radius to the request manager's rounding method. For CIRCLE it passes border colour and width to a circle method. NORMAL adds no transform. It also imports DensityUtils from the image loader's own util package. Callers elsewhere are moving to cc.zenbefen.dongjia.lib.util.DensityUtils and to a single roundCorners name that replaces roundedCorners, radius and roundCornersDp, so this view has to follow. I switch the import and rename the ROUND call to roundCorners with the same three arguments.

The CIRCLE branch has to move to whatever method the request manager now offers for that case. The name blur is a worry: it suggests a blur effect rather than a circle crop with a border. I still need to check what that overload does with a colour and a width before I rely on it. A test should load one image with each of ROUND, CIRCLE and NORMAL and check the drawn shape and border, because the build compiling will not show that CIRCLE is right.